The wire-sizing screen is hard to maintain because its setup code mixes unclear local names with values that are never used. It reads several preferences ("guideWire", "wireExtension", "iAdd") into variables that nothing consumes. Names such as employGR, employWire1, faren, charFaren, limitFreeMilli and iTression say nothing about what they hold. The amps figure in the limit warning, for example, is labelled "Milli". I'd like this code tidied so that each name says what its value is and dead reads are gone. The tag display, the stored thermal result and the warning text must stay the same.

In its setup section, this activity pulls a long run of values from the "MyData" preferences. Several of them go nowhere. employWire parses "guideWire" with Integer.parseInt, employExtens reads "wireExtension", and diiAbrev parses "iAdd". None of them is referenced later in the parts I'm working in, though I'll search the whole method to be sure. The names that are used are opaque. employGR and employWire1 hold the "tagGR" and "tagWIRE" strings that go into the two tag TextViews. faren holds "cfsign", which the warning prints as a temperature in ºC. iTression is the FLA-times-factor value saved as "ThermalResult".

The limit figure is the most confusing part. The code copies fl_6b into a double called charFaren and then divides by 100 to get limitFreeMilli. The comment notes that keeping it a double avoids integer truncation, so 6550 gives 65.5 and is shown as "65.50". The value is in amperes, because the message says "Amperes". So "Milli" is wrong, and the intermediate double only exists to force floating-point division.

I plan to drop the unused reads and rename what is left. The tags become tagGR and tagWire, the "cfsign" string becomes ambient, the limit becomes limitFreeAmps, and the thermal value becomes thermalResult. For the limit I'll write fl_6b / 100.0 directly. Dividing by a double literal promotes fl_6b the same way the old assignment to a double did, so the result does not change. I'll keep it a double rather than switching to BigDecimal, because the String.format("%.2f", …) call and its locale behaviour should stay untouched. I'll update the comment to match.

One edge case needs care. Removing the two unused Integer.parseInt calls is not purely cosmetic. Today a non-integer string stored under "guideWire" or "iAdd" would throw NumberFormatException here. After the change it would not. I consider that acceptable, since no value from those keys affects the outcome. Every read that does matter stays in place, including the BigDecimal parses of ansWire1, OLresult, iFL and fla, and the int parses of "type" and "setRange". Their failure behaviour is unchanged.

iTression is declared separately inside each of the roundOL tiers (at most 90, above 90 up to 200, above 200) and again in the guideLoad == 44 override. Each declaration is block-scoped, so renaming all four to thermalResult causes no clash. The factors 1.7, 1.56, 1.4 and 1.56 stay as they are. The preference keys, including "ThermalResult", "warning", "cfsign", "tagGR" and "tagWIRE", must not change, because other screens probably read them. I'll check that no other file uses the old local names. That is only possible through copy-paste, so it's unlikely.

A test should check several things. The tag views should show "[" + value + "]", and "[]" when a tag is missing. The stored ThermalResult should equal FLA times 1.7, 1.56 or 1.4 across the roundOL boundaries at 90 and 200, with guideLoad 44 always giving FLA times 1.56. The warning text should still contain the fl_6b/100 figure formatted to two decimals, for example "65.50" for 6550, followed by the cfsign text and " ºC only." A further case should confirm that junk values in "guideWire" or "iAdd" no longer stop the screen from loading.